The chat-history records built in the assistant graph nodes sit in a local variable named just `h`, which makes these blocks hard to read and search. Rename it to a descriptive name in the clarifier node, and keep the same naming in the sibling nodes.

In AssistantClarifierNode, when `result` has length, the code builds a ChatHistory in a local named `h`. It sets the chat id, the user input and the content with the "待澄清内容：" prefix, then passes it to `assistantChatHistoryService.add`. The single-letter name says nothing about what the object is. It also breaks up otherwise readable code. DataInitNode and IntentVectorNode use the same `h` pattern, so I'll rename them all to `chatHistory` and keep the three nodes alike.

This is a rename only. The condition, the content string, the service call and the returned `Map.of("result", result, "user_input", userInput)` all stay the same. I'm not pulling the repeated build into a shared helper. That would be a larger refactor, and the nodes differ in content prefix and in their guards. IntentVectorNode builds the object but never calls `add` in the lines here. That probably needs a separate look, and the rename leaves it as it is. No new tests are needed beyond the existing ones still passing.